Item views across the adapters set their layout size with bare -1 and -2. A few carry comments explaining that these mean full width and wrapped height, and most have no comment at all. Readers should see the intent directly in the code, and the behaviour must stay exactly the same.

In WebViewIV, the constructor calls setItemLayoutParams(-1, -2). Many sibling item views built on BaseAdapterItemView4CL make the same call through setLayoutParams(-1, -2). These literals are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Two NewsIV classes carry a comment spelling that out, which shows the numbers alone don't read well. Adding comments everywhere would be the weaker fix. Using the framework constants documents the intent and can't drift out of sync the way a comment can.

I import android.view.ViewGroup in each file and swap -1 and -2 for the named constants. Nothing else changes. The constants equal the old literals, so the runtime result is identical, and no test beyond a normal build should be needed. The NewsIV comments that only translate the numbers become redundant, so I drop them. I leave the generic "Full width" comments in place. The files not listed here probably use the same pattern, so I still need to search the rest of the project for remaining literal -1 and -2 arguments.